LinkedCache exposes many alias methods that all do the same thing: trim, prune, clean and sweep all age entries, and clearAll, flush and purge all drop soft entries. Readers can't tell what a call does. Callers should use one clear name per operation so the cache API is small and readable.

In this class, the eviction path calls cache.trim(1, instanceId). The transforms loader calls cache.put(instanceId, 114, transforms). The clearing routine calls cache.clearAll((byte) 99). In LinkedCache, each of these only forwards to another method. trim(int, int) calls age. The three-argument put calls put(value, key, 1), dropping the unused check. clearAll(byte) calls removeSoft. So I point each call straight at the real method: age(1, instanceId), put(transforms, instanceId, 1) and removeSoft((byte) 99).

Keeping the aliases would be smaller, but having several names for one operation is the problem I'm fixing. Once the wrappers are gone, every caller across the project has to move to the real method, including ResourceCache3, SoundStream, LocationModelCache and others. The byte check arguments stay as they are. Behaviour should not change, because each wrapper only forwarded its call. A test should check that entries evict and clear the same way as before.